Several small helpers in ColorUtils2 store a value in a local variable that is used once on the very next line and then returned or passed on. Examples are the context in getColorOrDefaultForView and the light-theme flag in createPalette, getTonedColorHigh and getTonedColorLow. The same pattern shows up across other classes. These temporaries add noise without adding meaning. We want them inlined so each helper reads as one direct expression, with identical behaviour.

Today getColorOrDefaultForView reads view.getContext() into a local and hands it to getColorOrDefault. createPalette computes a lightTheme boolean from ColorUtils2.isLightTheme(context) and passes it to createTonalPalette. getTonedColorHigh and getTonedColorLow each compute the same boolean and use it once in a ternary that picks a tone: 94 or 12 for High, 92 or 17 for Low, both at chroma 6. None of these locals is reused, reassigned or named in a way that explains more than the call it wraps, so they only stretch each method to two statements.

I plan to inline each one into the call site. I could instead extract a shared helper for the repeated isLightTheme check, but that adds a new name for a single method call, and it is not what the other files in this cleanup do. Those files inline one-use temporaries in the same way, for example layout.getContext(), getEglBaseContext() and the camera service cast. Evaluation order does not matter here: getContext and isLightTheme are each called exactly once, in the same place relative to the other arguments. The tone comments stay next to the ternaries they describe.

No signatures change, so callers need no updates. If there are existing tests, they should still confirm that the toned colours use 94 or 92 for light themes and 12 or 17 for dark themes at chroma 6, and that getColorOrDefaultForView still falls back to defaultInt exactly as getColorOrDefault does.